The view binding for the home content screen, which holds the no-internet and no-creations includes, does not build against the androidx data binding library. It refers to short, unclear members of the binding base class and to a binding component type that the library does not provide. It also leaves out methods the library requires every binding to implement. I want this binding and its siblings to compile against the library's public API and behave as they do today. That means the same slots, tags, include linking, and dirty-flag handling, so the screens that inflate them keep working.

Right now this binding builds its include table through ViewDataBinding.c_2 and a method named a. It maps views with a static h and takes its component as b.l.c_2. In the constructor it links each include by assigning this to a field i on the included binding. Then it calls e() to mark itself dirty. It overrides a(), d() and e(), and it calls b(), d(), e() and j() on itself and its includes. These names are unclear, and they don't match anything in androidx.databinding, so the class can't compile against the real library.

Each unclear name lines up with a public or protected member of the library. The include table becomes IncludedLayouts filled through setIncludes, and view mapping becomes mapBindings. The component type becomes DataBindingComponent. The overrides become executeBindings, hasPendingBindings and invalidateAll. Flushing an include becomes executePendingBindings, and scheduling a rebind becomes requestRebind. For linking, I'll call setContainedBinding rather than write a field on the child. The library keeps that field private to itself, and the call is the supported way to tell a child who its container is. The library also declares setVariable and onFieldChange as abstract, so I have to add them. This layout has no variables, so setVariable just returns true. onFieldChange returns false. Changes in the includes are handled by the explicit flush and pending checks, not through that path.

I want to keep behaviour exactly as it is. The slot count stays at ten, with the includes in slots 2 and 3 under slot 1 and the mapped ids from 4 to 9. rlRoot still gets the "binding_1" tag, and the root is still tagged with R.id.dataBinding. invalidateAll still sets mDirtyFlags to 4, marks adViewBinding and then toolbarBinding, and only then requests a rebind. executeBindings still clears the flags and flushes adViewBinding before toolbarBinding. hasPendingBindings still returns true if this binding's flags are nonzero or if either include has pending work. The constructor null-checks the includes but the other methods don't, and I'm not changing that split here. I'm only renaming calls.

The same renames have to go into the sibling binding implementations that share this pattern, including the category list and category data bindings. The new app bar binding that includes content_home should be written the same way. Their base classes take the component in their constructors. Those constructors probably need their parameter type changed to DataBindingComponent too, and they still need a look. Every place that instantiates these Impl classes with the old component type also needs checking.

I could keep the short names by adding adapter methods on a local base class. That would hide the mismatch rather than fix it, and it would keep the unclear names in every subclass. Using the library's own names directly is clearer, and it lets the library's dirty tracking and rebind scheduling do their real work.

A test should inflate content_home through this binding and check several things. The includes should be non-null and linked to this binding as their container. rlRoot should carry "binding_1". The root's R.id.dataBinding tag should be the binding itself. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and it should become true again when only an include is invalidated. A second check should confirm that invalidateAll also marks both includes as pending.